The NIO socket server's reader and writer threads decide how to handle each connection by comparing getSynchroFlag() and getConTypeFlag() against the bare integers 0 and 1. BaseReader also switches on the configured connection type using the literals 0 through 3. Reading these branches means remembering which number means synchronous, which means persistent, and how the four configured modes map onto them. That is easy to get wrong when the code is maintained. I want these checks to name the connection modes they stand for, and the existing runtime behaviour must stay exactly as it is.

In the writer's run loop, BaseWriter first tests getSynchroFlag() == 1 for the synchronous path. Inside that path it tests getConTypeFlag() == 0 to write, stop the socket and null the client, and getConTypeFlag() == 1 to write on the reused socket. The asynchronous path is getSynchroFlag() == 0. There, con type 0 opens a fresh outbound connection to the remote host, and con type 1 keeps the long outbound socket in client and rebuilds it only when it is null or closed. The only clue to these meanings is comments scattered beside some of the tests. BaseNWriter, BaseNReader and BaseReader repeat the same checks, and BaseReader's switch turns configured types 0–3 into (conType, synchro) pairs such as (0,1) or (1,0). Because the argument order is easy to swap, that mapping is where a silent mistake is most likely.

I plan to use named constants on NioSocketConnection: SYNCHRONIZED_CONNECTION and NON_SYNCHRONIZED_CONNECTION, PERSISTENT_CONNECTION and NON_PERSISTENT_CONNECTION, plus the four combined SYNC_/ASYNC_ mode names for the switch cases. A Java enum would read better, but the constructor and getters take and return ints, and the configured type arrives as an int from the parameters. An enum would ripple into the connection class, the parameter objects and probably the config parsing. Constants keep every signature unchanged and can serve as switch case labels as long as they are compile-time static finals.

The values must match today's numbers exactly: synchronous 1, asynchronous 0, persistent 1, non-persistent 0, and combined modes 0–3 in the existing order. Otherwise the behaviour quietly changes. The constants themselves have to be checked in NioSocketConnection. I also need to add the import to BaseWriter and BaseNWriter, which do not yet reference NioSocketConnection, and replace every literal in the same pass, so no file ends up mixing styles. Other places that compare these flags probably exist and still need a look.

A test should build a connection for each of the four configured types. It should assert that getConTypeFlag() and getSynchroFlag() come back as before, and that an unsupported type still logs the error and returns.